J7CalDownloadActivity is moving out of the ecmcalibration view package into the `o` package. This file and the other classes that open it still import it from the old location. That will stop resolving once the class moves. Every caller should reference it at its new package so the build keeps compiling.

This file imports J7CalDownloadActivity from com.draravel.guidanz.ui.features.ecmcalibration.view. Its neighbours J5dCalFilePropertiesActivity and J7CalDownLoadDetailActivity are imported from that same package and stay there. Once the class lives in `o`, the old import no longer resolves. The fix is to point the single import at o.J7CalDownloadActivity. Usages in the body refer to the simple name, so they probably need no edits. I'm not going for a wildcard import or a fully qualified name at each call site, because a one-line import swap keeps the file consistent with the other callers making the same switch.

The same swap has to happen in every other file that imports the class. That includes the presenters, the search code, and the ecmcalibration view file that now imports it explicitly because it no longer shares the package. A related move of J5CalibrationDetailsActivity into `app` touches some of those callers too. It's worth a look whether the manifest entry for the activity needs its new fully qualified name. A full compile, plus a check that the download screen still launches from this file's code path, is the meaningful test.